When a topic video finishes and the user then leaves the screen, the end time gets recorded a second time. Leaving mid-video also loses the playback position, so the video does not pick up where the user stopped. Recording should happen once, and playback should resume from the same spot.

At present the completion listener on vidPlay shows a "Completed" toast and calls vidAnalysis(), but it never sets isComplete. So when the user leaves afterwards, onPause still sees the flag as false and calls vidAnalysis() again. That records a second end time for a video that has already ended. Setting isComplete = true in the completion listener is the smallest fix. It reuses the guard that onPause already checks, rather than adding a second flag or moving the analysis call. onStart clears the flag each time, so a replay after returning will still be recorded normally.

For resuming, onPause now stores vidPlay.currentPosition into currentPosition. The restore side, probably a seekTo in onStart or onResume, still needs checking, and so does how currentPosition is declared. Tests should pin down two things. Completing and then pausing records only one end time. Pausing mid-video and returning resumes at the saved position.